Withdrawing money from the withdraw screen currently lets a user submit a zero or empty amount, or submit without any bank card selected. Such requests should be stopped before they are sent. The user should be told what to fix, and when no card is bound they should be taken to add one.

In withdrawalRecord the amount is parsed with XstringUtil.getInt from the trimmed input, and the existing checks only cover the balance. The request then goes to HttpModel.withdrawalRecord with mBankCurrentBean?.id, which may be null. Nothing stops an amount of zero, so probably empty or non-numeric input also parses to zero and a pointless request goes out. A missing card id goes out the same way. I want to reject an amount of zero or less right after parsing. In that case I show the field's own hint through XToastUtils, since it presumably already tells the user what to enter, and I avoid hard-coding new text.

For the card, I check mBankCurrentBean?.id == null just before the request, after the balance checks. On null I show a "绑定银行卡" toast and open UserBankCardActivity through MyActivityUtil, so the user can fix it right away. A toast alone would leave them stuck. Tests should confirm three things. Zero or blank input sends no request. A null card opens the bank-card screen without calling HttpModel. Valid input still sends "$inputPrice".